The six constants in MediaListenerUtil that tag media picker and capture launches are named as "result codes". They are passed to startActivityForResult as request codes and compared against requestCode in ChatActivity's onActivityResult. In Android, the result code is a separate thing, and ChatActivity checks it against Activity.RESULT_OK. The current names make readers think these values are compared with resultCode, and that confusion can lead to a real bug. The constants should be named for what they are, request codes, everywhere they are used. Their values and all runtime behaviour must stay the same.

MediaListenerUtil defines six int constants, RESULTCODE_SELECTIMAGE through RESULTCODE_TAKEAUDIO, with values 1 to 6. The openPhotosMedia, openVideoMedia and openAudioMedia helpers, the photo capture helper and the video capture helper pass them as the second argument to startActivityForResult. ChatActivity's onActivityResult first checks that resultCode equals Activity.RESULT_OK. It then uses requestCode against these constants to choose the MediaStore data column and the message type: photo, video or audio. The numbers go in as request codes and come back as request codes, and nothing ever compares them with resultCode.

The problem is the name. "RESULTCODE" suggests these values belong to the resultCode parameter. That parameter sits in the same method and already means something different. A reader could easily rewrite one of these checks as resultCode == MediaListenerUtil.RESULTCODE_SELECTIMAGE and get code that compiles but never matches for a real pick, since the result code would be RESULT_OK. The fix is to rename all six to REQUESTCODE_*, keep every value as it is, and update every reference. The javadoc comments in MediaListenerUtil that name these constants need the same update.

I considered leaving the old names as deprecated aliases next to the new ones. That would keep the misleading identifiers in the code, and every use I know of sits in MediaListenerUtil and ChatActivity, so a clean rename is better. I also considered moving the constants into ChatActivity, because that is where they are checked. I'm not doing that, because MediaListenerUtil's helpers start the activities and need the codes too. Renaming in place keeps one source of truth.

Inside ChatActivity, every comparison needs the new name. That covers the combined gallery check, the image-or-video branch that picks the data column, the later image check that chooses the uploadFile flags, the TAKEIMAGE branch that scans takePhotoFile before upload, and the TAKEVIDEO/TAKEAUDIO block with its inner video check. The logic in each branch stays exactly as it is, including cursor handling and the uploadFile arguments. I also need to search the rest of the project for any other reference to the old RESULTCODE_* names. Other activities that launch these helpers, and perhaps the takeAudio path, probably refer to them, and anything missed will fail to compile, which makes gaps easy to find.

The values do not change, so no behaviour changes. A useful test starts each picker or capture helper and checks that onActivityResult routes a RESULT_OK reply to the right message type: a photo pick to photo, a video pick or recording to video, and an audio pick or recording to audio. It should also confirm that the photo-only flag is still passed to uploadFile only for images. A small unit check that the six constants still equal 1 through 6 would guard against accidental renumbering during the rename.